The player-variable handling in the mod's variables class is cluttered with explicit casts to `PlayerVariables` on every capability lookup. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. The casts add nothing and make each line harder to read. Similar redundant casts appear elsewhere, for example `ParticleType` casts in particle registration. The wanted outcome is leaner code at these call sites that compiles cleanly with the same types. Syncing and copying player variables must behave exactly as it does today.

Each event handler fetches the capability the same way. It calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, then `orElse(new PlayerVariables())`, and wraps the result in a cast to `PlayerVariables`. The login, respawn and dimension-change handlers then call `syncPlayerVariables` on the result, and only when the player's world check `func_201670_d()` is false. `clonePlayer` does the same lookup for the original and the new player and copies `jumpvar`, `jumpvar2`, `jump_count` and the other fields across. The client branch of the message handler looks up the local player's capability and copies the fields out of `message.data`.

The casts are redundant as long as the capability's type argument already fixes the result of `orElse` to `PlayerVariables`. I need to check that `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument and not as a raw `Capability`. It probably is, since that is what makes the cast a no-op. If the declaration were raw, dropping the cast would turn into a compile error at every one of these sites.

I want to remove the cast and leave everything else as it is. I could pull the repeated lookup into a small helper, but that changes the structure of six call sites for little gain. A plain cast removal keeps this a readability cleanup with no change in meaning. The `orElse(new PlayerVariables())` fallback stays, so a missing capability still produces a throwaway default instance, and that behaviour is unchanged. The `null` side argument and the server-side guard also stay as they are.

The same kind of noise exists outside this class, so I want to clean it up in the same pass. The particle registration passes each `NoendModParticleTypes` entry's `get()` result through a `ParticleType` cast. Once those casts go, the `ParticleType` import there is unused and should be deleted too. Other files probably carry similar casts, and each one needs a look at the declared generic type before its cast can be dropped safely.

Since this is a type-level cleanup, compiling is the first check. Beyond that, a test should show that variables still reach the client after login, respawn and dimension change. It should also show that `clonePlayer` still carries `jumpvar`, `jumpvar2` and `jump_count` (plus the remaining copied fields) over to the new player entity. Finally, it should confirm that the client-side message handler still writes the received values into the local player's capability, and that the registered particles still render.